The payment command's data object declares its `discount` and `updatedAt` fields with types that do not match what the code that builds it supplies. Both values arrive as `Money` amounts. The object should hold them as money so that construction type-checks and the amounts reach the payment screens as they are.

Right now the inner data class of `PaymentCommand` stores `discount` as a `Discount` and `updatedAt` as a boxed `Long`, and its constructor takes them in those forms. What the creators pass in those two positions is probably already `Money`, like `extra`, `total` and `deliveryCost`. The fix is to change both the field declarations and the matching constructor parameters to `Money`, keeping their positions so the argument order stays the same. I prefer this to adding a wrapper or a conversion on the calling side: the neighbouring fields already use `Money` directly, and converting would hide the mismatch rather than resolve it.

Afterwards the comment saying the timestamps are boxed Longs no longer fits `updatedAt`. I also need to find any reader that treats `updatedAt` as a time or `discount` as a `Discount`, since those reads will stop compiling. A test should build the object with `Money` values, including null, and check that both fields return them unchanged.